Collection types across the data layer are inconsistent. Interactors, repositories and view callbacks expose mutable lists where callers only read. The stores screen must follow the move to read-only list types so it still compiles. Setting the user's type and store id should use plain property assignment.

Right now the stores fragment passes an OnFinishListener typed to MutableList<Store> into StoresUtils.sortByNearestLocation. Its onSuccess copies the data into locationSortList and hands it to setalphabeticalList. StoresUtils now receives a List<Store> from getStoreDb. It converts that list with toMutableList only for SortByLocation. So the listener type the fragment supplies has to become OnFinishListener<List<Store>>. If I leave it as it is, the fragment no longer matches. onSuccess only clears and refills locationSortList and reads the data, so taking a read-only List is enough. setalphabeticalList probably accepts it too, but that still needs a look. I won't cast back to a mutable list, because that would defeat the point of the change.

In the click handler I also switch userObj.setUsertype and setStoreid to property assignment, usertype and storeid. That probably relies on User exposing those as Kotlin-visible properties, which I need to confirm. setHideExit stays a setter call. A test should check that a location result still fills locationSortList in sorted order and that clicking a store sets the store_user type and the matching id.